The integral mall screen no longer compiles. Its imports still point at the old locations of the shared CollectionUtils and DensityUtils helpers, and at the application class under its former name, StandardApplication. Both have moved or been renamed in the project. The screen needs to build again against the current helper packages and the current application class. Its grid cell sizing must stay exactly as it is today.

Right now IntegralMallActivity imports CollectionUtils and DensityUtils from com.veldavio.common.utils. Those helpers now live in com.veldavio.common.util, so the imports have to follow them. ChannelUtils stays in the utils package, and its import is left alone. Other screens in this sweep even move ChannelUtils back to utils, which tells me the split is deliberate and not a blanket rename. The application class is now FoodStandardApplication, so both the import and the call in initViews change. That call is getApplication().screenWidth, and it feeds the grid cell width: half of the screen width minus 33dp.

I'm only renaming references, not using new APIs or wrapping anything, so the behaviour should be identical. I need to check that FoodStandardApplication still offers getApplication() with screenWidth. Some callers in this sweep use getInstance() instead, so probably both accessors exist, but that needs a look. I also need to make sure DensityUtils.dp2px keeps its signature in the new package. There's no real test to write beyond a compile. If anything, a check that a 1080px-wide screen at density 3 still gives a 490px cell would pin the arithmetic down.